In the word-button exercise, if the same word appears on more than one button, taking one copy back out of the answer re-enables every button with that text, not just one. Rebuilding the view can also leave stale buttons behind. Each removal should bring back exactly one button.

Right now `showButton` loops over `buttons` and re-enables every button whose text equals the given string. It restores the white text and the azure rounded background on each one. When a sentence has repeated words, one word leaving the answer brings back all of its duplicates, including copies still in the answer, so the user can then pick them twice. A second issue is that `createView` calls `removeAllViews()` but leaves `buttons` untouched. After a rebuild the list probably still holds the old, detached buttons, and `showButton` could match and re-enable those instead of the ones on screen.

My fix is to clear `buttons` at the start of `createView`. In `showButton` I re-enable only a button that is currently disabled, and I stop at the first match. I could match on button identity rather than text, but that would mean changing how callers pass the word in. Since the caller only knows the text, it is enough to match on text and disabled state. If no disabled button has that text, nothing changes, which is fine. A test should use a sentence with a repeated word, select both copies, remove one, and check that exactly one button becomes enabled. It should also rebuild the view and check that `buttons` holds only the new ones.